The ViewUtils visibility helpers are named the opposite of what they do: `setGoneWhenTrue` shows a view when the value is true, and `setInvisibleWhenTrue` likewise shows it for true. Several bindings carry comments warning about this. The helpers need names that match their behaviour, with their behaviour unchanged, so readers stop misreading them.

In the avatar item binding, `captainIcon`, `rankText` and `currentUserIcon` get their visibility from `setGoneWhenTrue` with `itemF`, `itemE` and `itemG`. Other bindings have comments like "setGoneWhenTrue shows the view when the value is true", so the name plainly misleads. One fix would be to make the helper do what its name says. That would invert every call site across the project, though, and every layout's meaning would flip with it. Renaming to `setGoneUnlessTrue` and `setInvisibleUnlessTrue` keeps the behaviour and fixes the reading, so every caller is renamed in one step.

The helper definitions in ViewUtils need the same rename. Any binding-adapter attributes or layout XML that refer to them still need a look. Some callers pass a possibly null Boolean, for example the login binding with `visible.getValue()`, so null handling must carry over exactly. `rankText` still gets its text set even while it is hidden. A test should pin true → VISIBLE, false → GONE (or INVISIBLE for the second helper), plus whatever null currently produces.